The bridge parameter lookup, like several other classes, refers to its result tuple and list helpers through names such as `df2.t_2` and `ef2.t_2`. These names say nothing about what they are, so the code is hard to read and review. These references should name the Kotlin standard library types they stand for, with no change in behaviour.

Today `BridgeParamsMethod` reads the static `BridgeMethodIndex` when the map lacks the method name. The lookup result is typed as `df2.t_2<Boolean, List<String>, List<String>>`. I read the available flag from `d()`, the parameter names from `e()` and the result names from `f()`. When either name list is null, it is replaced by `ef2.t_2.n()`. None of these names tells a reader that the result is a triple or that the fallback is an empty list. I want to write `kotlin.Triple` and `kotlin.collections.CollectionsKt` instead. I keep the existing member calls (`d`, `e`, `f`, `n`) so that no logic shifts in this step.

This is a rename and has to be done the same way everywhere. The other classes use these holders in the same way. They need `CollectionsKt` for `q`, `t`, `H0` and `m0`, `Unit.INSTANCE`, `MapsKt`, `TuplesKt.to` and `StringsKt`. `BridgeMethodIndex.lookup` probably also declares the old tuple type in its signature, so I still need to check that it agrees with the new type. A test should pin down the current behaviour. A lookup with null name lists must still yield non-null empty lists, and the available flag must pass through unchanged.